AccountInfoUpdateListener holds its result emitter as `reactive.flow.v_2<Boolean>`, an unclear alias rather than the RxJava 3 single emitter used by callers. It should take an RxJava 3 `SingleEmitter<Boolean>` so it works with `Single`-based code and reads clearly.

AccountInfoUpdateListener implements SamsungAccountManager.SamsungAccountListener and keeps a private `emitter` typed as `v_2<Boolean>` from `reactive.flow`, beside a WelcomeRepositoryImpl reference. The name `v_2` is unclear. In the sibling code being moved over, the same `v_2` shows up as the parameter of `u_2.e { ... }` blocks, and those are becoming `Single.create` with `SingleEmitter`. So `v_2` plays the single-emitter role. I am moving this listener to `io.reactivex.rxjava3.core.SingleEmitter<Boolean>` in step with ProvisionKeyUpdateListener, PasskeyEditActivity, WalletCompanionProvider and OCRVaultDelegator.

The constructor shape stays the same. Only the emitter's type and the import change. The callback bodies call emitter methods such as `onSuccess`, and they probably keep compiling because that method exists on `SingleEmitter`. Any caller that builds this listener inside a `u_2.e` block still needs a look, so it passes a `SingleEmitter` too. A test should pin down that the Single created around the listener emits the expected Boolean once the account callback fires.